Two problems in note creation. First, when mind-map text uses tree characters (├, └, │), a node's depth comes from counting the │ bars before its branch character. Output that indents nested branches with spaces, without bars, flattens: a deeper "└──" under a last sibling comes out at the same level as its parent, and the hierarchy is wrong. Depth should follow the column where the branch character sits, whether spaces or bars fill the prefix. Second, cancelling note creation is currently logged and reported as a creation failure. Cancellation should propagate as cancellation and not count as an error.

Tree mode in the mind-map parser handles any line with ├ or └. It finds the index of that character, counts only the │ characters in the prefix, and sets the level to that count plus one. Lines without a branch character become level 0. Tree printers often draw the last child's subtree with spaces instead of │. So "    └── x" has no bars, gets level 1 instead of 2, and the tree flattens. The bar count is only a proxy for where the branch column sits.

I plan to use the column directly. Before the loop, I collect the index of the first ├/└ on every raw line, keep the non-negative ones, dedupe and sort them. Each branch line's level is then its column's position in that sorted list plus one. This works whether the prefix uses │ or spaces, and whatever the indent width, because only the relative order of columns matters. One alternative is dividing the column by a fixed width such as 4, but that fails for 2-space or 3-space indents and for prefixes mixed with bars. Every treeCharIdx on a branch line is in the list, so indexOf never returns -1 there. A weakness remains: if one sibling is off by a column, it creates an extra level for itself. Tests should cover "├── a / │   └── b / └── c /     └── d", where b and d should both be level 2. They should also cover a deeper all-space case and a 2-space indent.

Separately, the generic catch (e: Exception) in the create-note path also catches CancellationException. That means cancellation gets logged as a failure, goes to Telemetry, and the method returns a result instead of letting the coroutine cancel. I will add a catch just before the generic one that rethrows it. This needs the kotlin.coroutines.cancellation import. A test should confirm that cancellation emits no error report.